The scene-factory base class is now named c_SceneFactory, but c_AdditiveHelper and the other doodad helpers still extend and refer to SceneFactory. That stale name stops the package from building. Every helper should build against the base class and behave as it did before.

At present c_AdditiveHelper extends SceneFactory. In p_Parse it reads the static SceneFactory.m_gelForDoodads and casts it to c_GelDraw, and if the cast works it sets the destination blend to 1. The base class now goes by c_SceneFactory, so both the extends clause and the static field access point at a name that no longer resolves. The constructor already calls super.m_SceneFactory_new(), and that method name stays as it is. The fix is to swap the type name in both places. I am not adding an alias or bridge class, because every helper points at the same base and the change is only a name.

The same edit applies to the sibling helpers: c_GlossHelper, UpHelper, FontStyleHelper, c_RepeatHelper, c_PaddingHelper, c_ProjectHelper, CopiesHelper, c_Order_Helper, FontSizeHelperFR, c_LineSpacingHelper and FontShadowHelper. It also covers the access in c_Physical. Any other references probably need a search as well. A test should check that the package compiles and that parsing the additive command on a c_GelDraw still sets the destination blend to 1.